The two-factor screen host imports DuoEnrollmentFlowFragment from an old package path in the two-factor impl module. That class now lives under a different package, so the file no longer compiles. The import needs to point at the class's current location so the build works again.

This Java file pulls in several two-factor fragments: the on-device one, the Duo enrollment-required and Duo screens, and the TOTP fragment. All of them come from com.peldenia.android_apps.keeper.twofactorimpl.channel. DuoEnrollmentFlowFragment is imported from twofactorimpl.channel.duo, but the class is now resolved under com.peldenia.android_apps.keeper.twoFactor.duo. So the stale path is the cause of the break. The lowercase-versus-camelcase "twoFactor" segment looks odd next to "twofactorimpl". I keep it exactly as the class's package declares it and don't try to normalize it. The other Duo fragments still come from twofactorimpl.channel.duo, and I leave those imports alone.

The fix is to change the import only. Call sites keep the simple name, so nothing else in this file should need editing. I still need to check that the module's build setup can see the package that now holds the class. Other files in the same sweep are also repointing moved classes like DateTextWatcher and BitmapUtils. Compiling this module and opening the Duo enrollment flow through this host is the check that matters.